In the create/edit wizards for recipes and cooking tips, a user who moves past the category page, goes back, and changes the selection ends up with the wrong categories. The earlier choices stay and the new ones are added on top, so a category the user removed is still saved. Only the final selection should be saved, and the edit screen should show exactly that.

There is a second problem with recipe saving. Once the success dialog appears, the picture preview on the page still refers to an image that has already been freed. It should show something that can still be drawn.

In CreateRecipeActivity, `createPostURLCategory` builds a fresh `selectedCategories` list from the checked positions in `listViewResultsCategories`. It then appends the category parameters to the `postContent` buffer. The trouble is that the buffer is never reset. When a user goes back from page 3 to the category page and presses next again, the method runs a second time and appends a second set of `&Categories[]=` parameters after the first. The server receives the union of both visits, so a category the user unchecked is still saved. A recipe meant to be filed only under Soups comes back as "Soups, Vegetarian".

I could rebuild the whole of `postContent` from scratch on every page transition. That would touch every page's contribution to the request. The smaller fix is to find the first `&Categories[]=` in the buffer and cut it back to that point before appending the current selection. This relies on the categories being the last thing added before the user returns to this page. Anything a later page appends after them would also be cut, and that has to be rebuilt when the user moves forward again. I still need to check that later pages really do re-append their own parts each time. If the user never reaches the category page a second time, `indexOf` returns -1 and nothing changes. The cooking tip wizard shows the same symptom with "Short drinks (Cocktail book)". Its category step probably builds its request the same way, so it needs the same treatment; I still need to look at where it builds it.

The second fault is in the save callback. After a successful upload, `recycleImage()` frees the selected bitmap. `imageViewSelectedImage` keeps pointing at it while the `RecipeCreatedDialog` is shown on top of the page, and any redraw then touches a recycled bitmap. Not recycling would hold on to a large image for no reason. Instead, right after recycling, I put the placeholder `ic_menu_gallery_add` back into the view, guarded by a null check on the view.

For the tests in CreateEditTest, the recipe flow goes back to the category page after the first next and unchecks Vegetarian. It then continues and saves. The assertion checks that the recipe screen's category text is just "Soups". While the success dialog is showing, the test also checks that the drawable in `imageViewSelectedImage` is not a `BitmapDrawable` whose bitmap `isRecycled()`.

The cooking tip flow does the same with Short drinks. It then goes one step further: it opens the tip's edit menu, steps to the category page, and asserts that the only checked entry is "Main dishes (Cookbook)". That pins the saved state rather than just the summary text, which catches a duplicate or stale category that only shows up on edit.